Across the descriptor bean implementations, _initializeProperty names its "a specific property index was given" flag differently in each class, and in WelcomeFileListBeanImpl the name isRootBean even suggests the opposite meaning. We want one consistent, accurate name so readers can trust it and compare classes easily.

In WelcomeFileListBeanImpl._initializeProperty the flag is set to propIndex > -1. When it is false, meaning -1 or any negative value, the index becomes 1 and the switch falls from case 1 into case 0, resetting _Id and then _WelcomeFiles. The method then returns !flag, which is true. When it is true, only the named field is reset and the method returns immediately. Calling this flag isRootBean is misleading, because it is true exactly when a single property is targeted. The sibling classes call the same flag include, writeNull, initOne, result, subTree, singleProperty or setDefault, and several of those also hide what it means.

I am renaming the flag to isSingleProperty in every one of these classes. Behaviour stays the same, and I am not restructuring the switches or their fall-through order. The existing comments already describe the behaviour correctly. The one in DeploymentListenerListBeanImpl and the one in UserDataConstraintBeanImpl mention the old names, so they need updating. Tests that already check -1, 0, 1 and an out-of-range index should still pass.